The fetal record list misbehaves when refreshed online. Pulling down adds the local records again on top of what is already listed, so rows appear twice, and pulling up to load more reloads local records instead of fetching the next server page. The list should show each local and cloud record exactly once after a refresh, page correctly, and always redraw after its contents change. Opening a record's report should reliably show the PDF.

Right now `onRefresh`, when the network is available, always calls `loadLocalRecords()`, whatever page is being requested, and never clears `records`. A pull-down therefore appends the local rows to the existing list, which gives duplicates, and a pull-up loads local records instead of the next server page. I want to branch on `pageIndex`. When it is 1, I clear `records` and start over from the local records, which then lead into a server page. Otherwise I call `fetchRecords(false)` to append the next page. I still need to check where `pageIndex` is reset and advanced so that a pull-down really arrives at 1. The offline path stays as `showOffline()`. I will update the comment to describe both cases.

Clearing the list, along with offline deletes and uploads, changes `records` without telling the adapter. So `updateEmptyView` will call `recordAdapter.notifyDataSetChanged()` before it decides whether to show the empty view, which means every path that updates the empty state also redraws the rows. The report intent will also set `Intent.ACTION_VIEW` next to its PDF data URI, probably because `FetalPDFActivity` reads the action to decide whether to open that URI. A test should create one cloud-only record and one local record, refresh, and then assert two rows with the local one first. It should also check that the count drops to 0 after an offline delete.